The fragment component base class declares its Hilt contracts through interfaces with unclear short names that do not say what they are. I want it to list the real Hilt fragment-component interfaces by their full readable names, so its role is clear and it matches the other component classes.

Today FragmentComponentBase implements e9.c_2, i9.a_2.b_2, ViewComponentManager.b_2 and l9.a_2, followed by the injector interfaces such as MessageDialogInjector and PromocodeDialogInjector. Nothing in those four names says what they are. The sibling classes are getting the same treatment. There, l9.a_2 becomes dagger.hilt.internal.GeneratedComponent, and the i9.a_2 entry becomes a DefaultViewModelFactories entry point. So for this class I map the four as follows: the FragmentComponent marker, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and GeneratedComponent.

I only rename the supertypes. I keep their order and leave the injector list alone, because new fragments and dialogs still have to be added there. A wrong mapping would only show at compile time or injection time, so each name must match the Hilt API exactly, including the nested-type names. To test it, I would build the project and check that a fragment still gets its fields injected, gets the default ViewModel factory, and can build a view component.